The shared helper class in `in.braneren.trainmanandroidapp` is still called `AppUtils`, while the app class beside it is `Braneren`. We want it renamed to `BranerenUtils` and every caller updated so the codebase reads consistently, with no change in behaviour.

The popup composable in `PopupImageOrLottieKt` calls `AppUtils.isImageFile(url)` to decide whether a non-null url takes the image branch. Only urls rejected there reach the ".json" test, and a url matching neither takes the empty branch. Many other classes lean on the same class for logging events, date formatting, index checks, nested scrolling and background work. Renaming the class means each import and call site has to point at `BranerenUtils`. I could keep a deprecated `AppUtils` alias that forwards calls, but that leaves two names for the same thing, so I'd rather update every caller in one pass.

In this file that means the import and the single `isImageFile` call, with the method and its arguments unchanged. The same edit has to reach the other Java and Kotlin callers, including ones not listed here, and I need a project-wide search to confirm no `AppUtils` reference is left. A test should pin down that image urls, ".json" urls and other urls still take the same branches as before.